A person's dynamics list shows nothing even when the server returns posts. The screen always falls back to the empty layout. The title bar also hides its right-hand button, so there is no way to start a new post from this screen. Tapping the message area does not open the dynamic notifications either. The list should show the person's posts and offer the add button. The message area should lead to the notifications, so the screen is usable.

In onSuccess, the fragment creates an empty ArrayList<DynamicBean>. It calls response.getJSONObject("data") and then ignores the result. The list therefore stays empty, the size check always fails, and the empty layout is shown every time. A comment even notes that the empty branch is the one taken. The fix is to parse the "list" string inside "data" into DynamicBean objects with fastjson's JSON.parseArray. The existing page-1-replaces and append logic then receives real items. I keep the try block around it, so a missing "data" or "list" key probably still lands in the existing catch. I'm not rewriting it to walk the org.json array by hand. That is because PraisesActivity and JoinersActivity have the same dropped-result pattern and get the same one-line parseArray fix, so the three screens stay consistent.

The title bar currently passes View.GONE as the third argument to setCommonTitle. I believe that argument governs the right button set to icon_add_bg, so it becomes View.VISIBLE. I also wire baseView's msgLayout to this fragment as a click listener. I still need to check that the fragment's onClick handles msgLayout by starting DynamicNotifyMsgActivity, and that it handles the right button by starting DynamicSendActivity for a result. A test should open the list for a user and see their posts. It should then check that tapping msgLayout starts the notifications screen, and that the right button is visible and opens the send screen. After a successful send and an OK result, the new post should appear in the list.